The purchase invoice dialog still opens the older picker dialogs for adding a surcharge line and for choosing a branch. The other invoice and quote dialogs are moving to the current pickers. This one should do the same, so users see consistent, maintained picker behaviour everywhere.

Right now, addSurchargeItem in PurchaseInvoiceDialog4 builds a ChargePickerDialog, and selectBranch builds an AddressDialog2. Both are modal, owned by this dialog, and read back through getResult(). A null result aborts. Otherwise the result is cast to Product2 or Sucursal. The quote dialog is switching to ShippingAddressDialog and another invoice-style dialog to SurchargeDialog, both with the same (this, true) constructor. Leaving this dialog on the old classes keeps two picker implementations alive and gives users different behaviour depending on the screen. I swap only the construction line in each method and keep the null check and the casts. That avoids duplicating logic or adding a wrapper.

The edge I need to confirm is whether the new pickers return the same types. SurchargeDialog should yield a Product2 and ShippingAddressDialog a Sucursal, or the casts fail at runtime. Cancel should still leave getResult() null. A test should pin down three things: cancelling leaves the invoice and currentBranch unchanged, picking a surcharge adds the item, and picking a branch sets currentBranch.